The playlist entry class has an unclear numbered name, PlaylistEntry2, even though there is no other variant it needs to be told apart from. It should be renamed to PlaylistEntry across the project. The screens that build playlist name lists should keep working unchanged.

The playlist entry class in package unnamed is a small holder. Its constructor takes an owner object and a playlist name, and it keeps the name as its label. Several screens build an array of these entries. This file opens the names record store and sizes the array at getNumRecords()+1. Slot 0 gets a "Create Playlist" entry when listMode is 1, and each later slot is filled with a name decoded from the record bytes. OptionItem, SongBrowser and one more screen repeat the same pattern. The trailing 2 in the class name is unclear and suggests a second variant that doesn't exist.

I will rename the class and its constructor, and update every array declaration, array allocation and constructor call to match. Keeping a subclass alias would only leave both names around, so a plain rename is better. I still need to search the whole project for any remaining references, because files I haven't touched would otherwise fail to compile. Behaviour shouldn't change at all. A test only needs to confirm that the project builds and that the list still starts with "Create Playlist" followed by the stored names.